When the hero's field of view is worked out, the movement hooks that adjust it are told the hero's raw sight. Effects that cut sight, such as lunar vision halving it, are not reflected in what those hooks receive. Hooks that scale their work by the hero's base sight therefore act as if the hero could see full distance. The hooks should get the hero's real base sight, with reductions applied but not bonus-only effects. This should be pinned by tests, along with two floor behaviours that have no coverage: tapping the Library's anvil opens the anvil window, and the floor clock does not jump when the hero takes the stairs.

Today the level's field-of-view routine calls castShadow and then, when the viewer is a Hero, calls GameHooks.postProcessHeroFOV with the field of view, the blocking map, viewDistance and the computed distance. The comment above that call only speaks of walls next to a seen cell being seen too. The view distance it passes is the plain one. Nothing lets a sight-reducing buff such as LunarVision shape it, so any MovementHook that reads baseViewDist sees unreduced sight.

The fix I want is small and lives at that call site. Before calling the post-processing hooks, I ask GameHooks for the hero's base view distance by running triggerBaseViewDistance with the hero and hero.viewDistance, and I pass that result in. I considered passing the final shadow-cast distance instead, since it is already at hand. But that value probably already carries sense or bonus effects, and hooks that expect a base sight would then be fed bonuses they should not count. The comment on the call will say this: hooks get the base sight, without bonus-only hooks. I still need to check that triggerBaseViewDistance really leaves out bonus-only contributions and that lunar vision takes part in it.

For the test, I give the hero a small Buff that also implements MovementHook and records the baseViewDist it is handed in postProcessHeroFOV. I apply LunarVision with its DURATION, call Dungeon.observe, and expect Math.max(1, hero.viewDistance / 2). The floor of one matters: a hero with tiny sight must not drop to zero. The probe only works if the hook dispatch reaches buffs on the hero that implement MovementHook, which is probably how GameHooks gathers them. Both the probe and LunarVision have to be detached at the end so later tests on the same run start clean.

I am also adding two floor tests in the same class, using waitFor and waitTurns from MobsTestSupport. The first jumps to depth 1001 and checks that the level is a Library. It walks customTiles to find the AnvilTile and CauldronTile and asserts the cauldron sits right after the anvil. It then puts the hero on the cell directly above the anvil, one width back, before switching to GameScene without a fade. After a few frames it taps the anvil cell and expects a WndAnvil to appear, then closes the windows. Placing the hero beforehand matters because the tap has to count as adjacent interaction rather than a long walk.

The second test jumps to depth 2 and waits until Actor.now() has reached at least 3, so the clock has actually advanced. It reads FloorWeather.clockNow, activates the regular exit transition for the hero, reads the clock again, lets a few frames pass, and asserts the two readings agree within 0.01. That fixes the rule that taking the stairs does not reset or skip the weather clock.

Alongside these, other files are gaining coverage and behaviour of their own. Several damage-over-time and hunger buffs are set up to end the run through Hero.Doom, and there are new hero and actor tests. None of that touches this file beyond sharing the helpers. In this file I only need the new imports for the buffs, the hero, the library tiles, the hook interface, the UI helpers, the weather clock and the anvil window.